Submitting feedback from the profile feedback screen is unreliable: the request body goes out with a malformed content type, so the server may not read it as JSON. Separately, the app can crash if the user leaves the screen before the delayed automatic return after submission fires.

The fragment serializes `feedBackBO` to JSON with Gson and wraps it in a `RequestBody`. But the media type string passed to `MediaType.parse` is "Content-Type, application/json", which is a header name glued onto a value. OkHttp will probably fail to parse it and return null, so the body goes out without a proper JSON content type. The fix is to pass a real media type, "application/json; charset=utf-8". That keeps the existing `RequestBody.create` call and Gson serialization as they are, and states the encoding explicitly.

After a successful submit, a runnable posted with a 2100 ms delay calls `getActivity().onBackPressed()`. If the user navigates away first, the fragment is detached, `getActivity()` returns null, and the app crashes with a NullPointerException. A null check on the activity avoids that with the smallest change. Cancelling the runnable in `onDestroyView` would also work, but it needs a stored handler reference. A test should confirm that the outgoing request carries application/json. It should also confirm that leaving the screen inside the delay window does not crash.